When pre-reservations are synced from the server, the cleanup of station links goes too far. It drops links that belong to pre-reservations not in the response. It also drops a station's link for a pre-reservation that no longer references it only when no other pre-reservation in the response still references that station. Links should be dropped only for the pre-reservations that were synced, and only when that particular pre-reservation no longer references the station.

Right now the cleanup loop goes through every stored pre-reservation station link. It keeps a link whenever some entry in preReservationStations has the same stationUID. If no entry matches, it calls deleteById(pr.stationUID), which removes every link carrying that station, whatever pre-reservation it belongs to. That causes two problems. A pre-reservation left out of this sync loses its station links whenever the response happens not to mention those stations. And a link that should go stays in place as long as any other pre-reservation in the response uses the same station.

I'll scope the check in two ways. First, it only considers links whose preReservationId is among the ids of remotePreReservations. Second, it matches on both stationUID and preReservationId. When a link does need to go, I'll remove just that row with delete(pr) instead of deleteById. Tests should cover three cases. The first is two pre-reservations sharing a station where only one still lists it. The second is a pre-reservation absent from the response, whose links must survive. The third is a synced pre-reservation whose stations are all gone, whose links must all be removed.